When a remote massage instruction arrives with point number 0, meaning the finger was lifted, the garment still receives strength 15, so the remote side keeps stimulating instead of stopping. Received instructions should carry the same strength the local touch sends: 0 for point 0, 15 for real points.

Right now the "number" element of an incoming massage IQ is parsed with NumericUtils.parseInt(text, 1) and wrapped in an Instruct whose strength is always the fixed 15. The strength is never in the packet. The local touch, as I understand it, sends 0 together with point 0 when the finger goes up. The receiving side loses that, so a lift becomes "point 0 at full strength". The packet format stays as it is. I derive the strength from the number, 0 when number == 0 and 15 otherwise, which matches what the local path produces.

One edge case: unparseable or missing text still falls back to 1, so it gets strength 15, not 0. That keeps the existing default. The model and music parsing stay untouched. A test should feed "0", "3" and garbage text through the processor and check the strengths 0, 15 and 15. It is probably also worth checking that the local sender really pairs 0 with point 0.